On the Me tab, several things misbehave. If the phone turns while an avatar upload is running, the user is never told whether it worked. If the server refuses the upload, for example because the session expired, the user is not told it failed. The consumption list can misbehave when its footer is laid out again mid-load. The address picker keeps a stale city after the province changes. Each needs a clear, correct outcome.

The avatar upload probably reports its result through the activity that started it. When that HomeActivity is recreated mid-upload, the callback lands on a destroyed screen and the "头像上传成功" toast never shows. I want the result to reach the user whatever happens to the screen, probably by raising the toast through the application context rather than the dying activity. Keeping the upload alive across the rotation would be heavier and isn't needed just to tell the result. The refusal case probably fails because a server reply after a lost session isn't treated as a failure, so "头像上传失败" never appears. I'll check what the response parsing counts as success.

The consumption list probably starts loading the next page every time the footer row's view is built. A second layout pass while a page is in flight would fire a second request and could leave duplicates or a stuck "…" row. A guard on the in-flight load fits better than dropping the footer.

Tests should pin these down: recreate the screen during the upload and still see the success toast, reset the server and see the failure toast, lay out the footer row twice and still end with 11 rows, no "…" and the right first and last orders, and pick 广东省, 广州市, then 浙江省 and see only 浙江省 kept.